The countdowns for the next period, the next fertile window and the next ovulation day are worked out through the `DateUtil` object held in `AppSettings`. They also keep their own checks: an empty period list, a pregnancy, and rounding today to the start of the day. The calendar and the rest of the app now get their predictions from `DateUtil`'s static methods. The countdowns should read the same predictions, so the numbers they show agree with what the calendar marks. They should still give -1 when there is nothing to count to.

Right now `daysToNextPeriod` and `daysToOvulationDay` return -1 early when `AppSettings.periods` is empty. Otherwise they round the current time to the start of the day and ask `AppSettings.dateUtil` for the period at or after that day. The ovulation loop also stops on a pregnancy period before asking for the luteal length. This is a second path into the prediction logic, separate from the static `DateUtil` methods the calendar uses (`getCell`, `daysBetween`). So the two can drift apart. I'd rather have one source of predictions than keep patching the instance path.

I'm calling `DateUtil.getNextPeriod`, `getPeriodAt` and `getLutealLength` statically and passing the raw current time. This relies on three things that still need a check in `DateUtil`. First, these functions normalize the time they are given. Second, `daysBetween` counts calendar days no matter the time of day. If either is false, the count is off by one late in the day. Third, with no periods, `getPeriodAt` and `getNextPeriod` return null. The existing null test then gives -1, so the separate size guard can go.

The pregnancy test inside the loop can go too, but only if `getLutealLength` returns a negative value for a pregnancy period. The loop already turns a negative value into -1, and I'll note that in the comment. I'm keeping the loop shape: at most two tries, first the current cycle, then the next predicted one once this cycle's day has passed. So a day that has already gone by never gives a negative count. The fertile-window shift of five days before ovulation is untouched.

Tests should pin down these cases. With no periods, all three counts are -1. When the current period is a pregnancy, the ovulation and fertile counts are -1. When this cycle's ovulation day has passed, the count moves to the next predicted cycle. A period starting tomorrow reads 1 whether "now" is early morning or late evening. Any other callers of `AppSettings.dateUtil` probably need the same move, though that needs a look.